On the home screen, rows loaded by paging as the user scrolls show up above the rows already on screen, not below them. The feed jumps, and the new rails are hard to find unless the user scrolls back up. Separately, a title removed from the Continue Watching rail comes back when the rail is composed again, for example after scrolling away and back. Paged rows should come after the existing ones, and a removed entry should stay gone.

The `rows` list in HomeScreen is built as `(moreRows.value + visible).distinctBy { it.key }`. That puts every paged row in front of the feed's visible rows. It also means that when a key appears in both lists, the paged copy wins. I'll swap the order to `visible + moreRows.value`. Paged rows then append at the end, the order a user expects while scrolling down. distinctBy still keeps the first row per key, so LazyColumn keys stay unique, and now the row already shown is the one that survives. The comment above it needs updating to match.

The Continue Watching rail keeps its own `remember(items) { mutableStateOf(items) }` copy. A forgotten entry is dropped only from that copy, so when the rail leaves composition and returns, it starts again from HomeScreen's list, which still holds the entry. Rather than keep two lists in sync, I'll pass the `continueItems` state itself, and ContinueRail will read and mutate it as a `MutableState<List<ContinueItem>>`. That means changing ContinueRail's signature and the holder it hands to ContinueItemAction.

Tests should pin down two things. Scrolling down should meet the rows in the order Trending Now, Top Rated, Drama, Romance, Family. With two progress entries, removing one and scrolling away and back should leave only the other in the rail, and on the server.